In SessionReportContent, the invoke method's three parameters are named obj, obj2 and obj3. The names say nothing about their roles: one is the content scope, one the Composer and one the changed-flags integer. In every case of the classId switch, a reader has to work out which cast goes with which argument before the shouldExecute/skipToGroupEnd logic makes sense. The parameters should have names that state their roles, in line with the naming used in the sibling renderer classes. Behavior must not change at all.

Right now invoke(Object obj, Object obj2, Object obj3) switches on classId. Cases 0 through 3 and the default case each open the same way: obj2 is cast to Composer and obj3 to an Integer stored in intValue. That value feeds composer.shouldExecute(intValue & 1, (intValue & 17) != 16). The first parameter is never read in the cases I am touching, but it is the scope slot of the ComposableContent signature. The generic names are the whole problem. The logic is fine, but every case starts with two casts whose meaning depends on knowing the argument order.

I'm renaming the parameters to scope, composerArg and changedArg, and updating the casts in all five branches to match. I'm leaving the locals composer and intValue as they are. Keeping this to the parameter level keeps the change small and easy to review. The "Arg" suffix avoids clashing with the existing composer local and makes clear which name is the raw Object and which is the typed value. Other renderers in the project are getting similar renames, such as dirty in PatientCardContent, which already uses composerArg/changedArg, so this brings the file in line with them.

There is little to watch for here. The renamed parameters have to replace the old ones in every case. Any leftover reference to obj2 or obj3 would simply fail to compile, so the compiler catches a missed spot. The long case 3 body builds a row with title and priority, and I should check that it doesn't use obj or obj2 anywhere past its opening casts. I'm not changing the method signature's types, the switch order or the default-case fallthrough, so callers through ComposableContent are unaffected.

No new test is needed, since this is a pure rename. The existing behavior is still worth pinning down if it isn't already covered. With flags 16, shouldExecute should receive false and the group should be skipped. With flags 17, it should receive true and the body should run. The default case should still render "resumen", and case 1 should still fall back to the no-programs text when "mensaje" is missing.